ChatAdapter has a method called getId that returns nothing. It actually writes the server id into the newest chat entry, rebinds that row and may speak the reply. Because of the name, callers misread what it does. It should carry a name that says it sets the id, consistent with the other setter-style renames going on in the app.

Today getId(id: String) assigns id to chatList.last(), calls notifyItemChanged on the last index, and in "Voice" mode speaks the reply once. It throws if the list is empty. Nothing is returned, so "get" is simply wrong and reads like a query. I'm renaming it to setId and keeping the body as it is, so behaviour doesn't change, including the empty-list throw. I'm not splitting the speaking out into its own call. That would change when speech happens, and this is meant to be a pure naming fix.

The chatList doc comment that describes the like/dislike clicks and getId writing into the caller's entries needs the new name too. ChatFragment's success callback for the save call has to call setId. I'll search the project for any other callers of getId on this adapter. A test should check that setId still sets the last entry's id and fires notifyItemChanged for the last index.